The list-screen base classes expose the filter setter as `setO`, a cryptic name that says nothing about what it sets. Callers and readers have to dig into the class to learn it is the filter passed to `presenter.getList`. It should have a name that says it sets the list parameter.

Right now `MySwipeRefreshFragment` and its activity twin have a public `setO(Object param)` that only stores `param`. That stored value goes to every `presenter.getList` call, and `MyListPresenter` documents `param` as whatever the screen last passed to `setO`. The name is unclear and matches neither the field nor its role, so I'm renaming it to `setParam`, which follows the field it writes. I'm not adding a second alias. There are few call sites, all in-project, and keeping `setO` around would just carry on the confusion. The behaviour is unchanged: it still just assigns `this.param`, and null is still allowed.

Every subclass call site has to move together, or the build breaks. That includes the order and mall list fragments, the type-goods activities, `QianbaoActivity`'s tab handlers, `MyPaimingActivity` and the yihuo order screens. The Javadoc and inline comments that mention `setO` in these classes and in the presenter need the same update. After that, a project-wide search for `setO(` should come up empty. Compiling is the real check. Beyond that, one existing paging screen should still filter the same way.